After a chat's record is cleared, pulling the emptied conversation down to refresh leaves "正在刷新..." on screen. The refresh should end for both a one-to-one chat and a circle chat, and a test should keep it that way.

The answers tests already fake a finger pull in a private helper in `AnswersTest`. It calls `lay(list)`, then sends a touch down at y 100, moves from 150 to 700 in steps of 50, and lifts at 700. The chat test needs exactly that gesture, but `ChatTest` extends `SocialSteps`, not `TopicSteps`. So I move the helper into `AppTest` as a protected static that both can reach. `AnswersTest` then drops its copy and its `SystemClock` and `MotionEvent` imports, and keeps calling `pullDown` through inheritance.

In `AppTest` I don't lean on `lay`, since it probably belongs to the topic steps. Instead I measure the list at an exact 1080 px width and at most 20000 px height, then lay it out. After the lift I idle the main looper, so that anything the list posts to finish the refresh actually runs before the assertion. The code that ends the refresh for an empty conversation still needs a look.

The new test clears the record of a friend chat with 豆豆爸爸 and of the 孕期交流圈 circle chat. It goes back to each chat, pulls the list down, and asserts that the screen no longer shows "正在刷新...".